Every Robolectric test class has to call AppState.reset() in its setup and AppState.leave() in its teardown by hand. Several classes also keep their own copy of a polling waitFor helper. When a class forgets one of these calls, state leaks into later tests. The app-state handling should be declared once per class and cleaned up reliably.

Right now AddCameraWaysTest calls AppState.reset() at the top of its @Before and AppState.leave() at the end of its @After, and that @After declares throws Exception. The same two calls appear in PlayActivityTest, SettingsTest, UpdateManagerTest, SDRecordTest and the others. PlayActivityTest, SDRecordTest and PictureVideoTabTest each carry their own waitFor, and the timeouts and messages differ between them. I am turning AppState into a JUnit rule so each class declares it once as a public final @Rule field. Reset then runs before any @Before and leave runs after every @After. Because leave comes after @After, tearDown's clearing of system properties still happens while the app is up, and then leave runs.

In this class setUp keeps only startMain and building the chooser activity, since startMain now runs after the rule has reset state. tearDown no longer needs throws Exception. A shared waitFor(String, Callable) probably moves into AppState so the local helpers can go, but that still needs checking. Where a class already has a TemporaryFolder rule, the order between the two rules may matter. The tests themselves should behave the same. What they need to show is that each test still starts from fresh state.